Deleting a family has two problems today. First, when the server no longer lists a family for the user, the delete fails with error 7017 ("you are not homeowners"), even though the family is still removed locally. The caller gets a failure for what is in fact a local cleanup. Second, any device that was configured into the family but never activated stays in the local family-device records after the family is gone. Deleting a family should succeed in the unlisted case and leave no device records behind.

The delete path queries the homegroup list first. Its handler then checks that the current user is the family's creator. For a family the server no longer lists, there is no creator to match, so the check always sets 7017. DeleteFamilyTask lets 7017 fall through to the local delete, but in the not-in-family branch it returns that error, so the listener hears failure after the local removal has already happened. The fix is to run the creator check only when task.inFamily is true. An unlisted family then ends with a null error. I prefer this to filtering 7017 out at the return site, because a failed list query already returns early and the remaining comments can say plainly that error is null there. In FamilyDBImpl, both family-delete methods remove devices only when getIs_activated() is true. Unactivated family devices and their device rows survive as orphans. Dropping that condition clears all of them.

For the tests, the existing unlisted-family case should now expect a successful result instead of 7017. It still needs to assert that no modify, delete, quit or member-delete request goes to the cloud, and that "Home" is gone locally. The plain delete test should insert an unactivated device through insertDevice with false. It should then assert that queryFamilyDeviceBySN returns null once the family is deleted.